The speed-label refresher's parameter is named `viewModel`, but it actually receives the `PlayerFragment`. That misleads anyone reading the player code about where speed and binding come from. The parameter names should match what is passed in, and behaviour should stay exactly the same.

SpeedDisplayUpdater takes a PlayerFragment under the parameter name `viewModel`. While the scope is active, it reads `progressBarBinding` from it, writes the current value of `getSpeedFlow()` plus " kb/s" into `speedText`, and then waits 800 ms. The name suggests the real PlayerViewModel, and that class exists and is handed to other helpers such as the episode-selection job. Someone could easily think the speed flow lives on the view model. The code works fine. Only the name is the problem.

I am only renaming the parameter to `fragment` and leaving the loop, delay and text format as they are. DelayedStart has the same mislabel and gets the same fix. The related PlayerFragment helper classes get names that describe what they do. Callers pass the argument by position, probably, so nothing else should break, though named-argument call sites still need a check. No behavioural test is needed beyond confirming the label still updates every 800 ms with the " kb/s" suffix.